The splash adapter's load and render code draws compiler warnings: a cast of the config context that is not needed, a safe call on ad info even though that value can't be null, and image URLs read twice. The same patterns appear in the other ad adapters. I want these warnings gone, with no change to what loads, which errors are reported, or which images are shown.

Today the ad image and icon are null-checked through a local `url`. Then `image?.imageUrl` or `mNativeAd?.icon?.imageUrl` is read a second time to hand to `Doodle.load`. I'll pass the already-checked `url` instead. That avoids the second nullable read and drops the extra `iconUrl` local. On load, `adapterConfig.adInfo?.tripartitePlatformPlacementId!!` uses a safe call on `adInfo`. That value is probably declared non-null, since the compiler flags the `?.`, so a plain `.` is enough. The `!!` stays, because a null placement id still has to throw and be reported as a bad PlacementId by the existing catch.

The `as Activity` cast on `adapterConfig.mContext` looks redundant. Probably an earlier guard that returns early smart-casts it, as the `is Activity` check does in the rewarded adapter. I still need to confirm that guard exists here before relying on it. The other adapters get the same cleanup, and any comment that says "adInfo or its placement id" must now mention only the placement id. A test should check three things: a null placement id still reports the same failure, a non-Activity context is rejected as before, and the image and icon load only when their URLs are non-empty.